The account money screen is hard to follow because its names say nothing true about what they do. The method that switches between the bank data layout and the reload prompt is named as if it updated registrations. The method that fills in the usable-money and withdrawable-cash labels carries a generic "bind header views" name that other screens also use for unrelated work. The three request classes have interchangeable, numbered names that hide which load they perform. The dismiss button uses a near-duplicate listener. Please give these names that state their purpose, with no change in behaviour.

Right now `updateRegistrations(boolean)` shows `bankDataLayout` and hides `reloadLayout` when the flag is true, and does the reverse when it is false. `bindHeaderViews()` writes the current usable money and free cash from `wealthMM` into two text views. It runs from `onCreate` and again from `onWealthChanged`. The three reload methods build requests named `AccountMoneyRequest`, `AccountMoneyRequest2` and `AccountMoneyTask`, each in a local called `id`. Each is paired with a callback whose name is clearer than the request's: `BankListCallback`, `AccountMoneyCallback` and `BankChangeCallback`. The dialog's positive button uses `DialogDismissListener2`. Both method names also turn up in the auto-invest screen, and `bindHeaderViews` in the select-bank screen, where they mean entirely different things, so a search for either name returns noise.

I am naming each request after the callback it travels with. That gives `BankListRequest`, `AccountMoneyRequest` and `BankChangeRequest`, and the local becomes `request`. The method names are `showBankData` and `showMoney`. A catch is that `AccountMoneyRequest` already exists today as the bank-list request. The old class has to become `BankListRequest` before the wealth request takes over the freed name. Otherwise the two collide, or a caller ends up bound to the wrong class without any error. I also need to check every other reference to these three classes, not only the ones in this screen.

For the dialog, I am not adding another numbered copy of the listener. I am widening the existing `DialogDismissListener` to take a `QDWBaseUI` instead of `QDWAutoInverstUI`, so this screen and the select-bank screen can share it. I still need to confirm that it is visible from this screen's package, since it is package-private in `com.meldetix.more.ui`. After that, `DialogDismissListener2` probably has no users left and can go. `AccountBankListRunnable` and `BankListCallback` call the layout toggle and must move to `showBankData`.

The behaviour has to stay exactly the same. A test should check that `showBankData(true)` leaves the bank data visible and the reload layout gone, and that `false` swaps them. It should check that `showMoney` prints the prefixed values from `wealthMM`. Most importantly, it should check that `reloadAccount` still sends the bank-list request with `BankListCallback`, and that `reloadWealth` sends the wealth request with `AccountMoneyCallback`. That last check guards against the name swap sending the wrong request.